The car's rail-branch check, its per-row obstacle collision pass and the shape collision helper in the `Car` class are hard to read. Their locals and parameters have names like `status`, `die`, `jumped`, `k`, `k1`, `sideAA`, `mini`, `maxii`, `sideABB`, `r1`, `flag`, `l` and `l2`, which say nothing about what they hold. One name, `heightBonus`, even means two different things in two methods. Anyone tuning crashes, walls, slopes or box slides has to decode each variable first. I want these names to describe their meaning, with game behaviour left exactly as it is.

The rail section lookup stores the index of the section covering `trackRow` in a variable called `status`. It then sets two booleans, `die` and `jumped`. `jumped` fires `startJumpSide()` once the car's edge passes an open branch. `die` is set when the car goes more than 10 past that branch, and it only snaps `lanePos` back inside the rail. Nothing there kills the car. So the names are wrong: `section`, `overshot` and `crossed` describe what actually happens.

The obstacle pass is worse. It computes the car's reach twice with the same expression, physicsParams[8] plus 6 times the absolute steer angle, and calls the two copies `jump` and `l`. It reads each cell word into `pixel`, masks the kind into `k`, and calls the interpolated obstacle top `k1`, built from `heightBonus` and `slope`. The swept interval becomes `sideAA`/`sideBB`, and the player margin becomes `b`/`l1`. I'll use `leftReach`/`rightReach`, `type`/`kind`, `base`/`rise`/`top`, `sweepLeft`/`sweepRight` and `leftMargin`/`rightMargin`. `leftReach` already exists in the rail block with the same meaning, so the names will match across the file.

`checkCollision` needs the most care. Its parameters map by position from the caller: `idx1` is the shape index, `la` the row, `flag` the mirror bit, and `l`, `l2`, `l3`, `l4` are left reach, right reach, left edge and right edge. The caller passes `jump, l, leftEdge, rightEdge`. So `l` inside the helper is the caller's `jump`, not the caller's `l`. That is exactly the kind of confusion I want gone. Inside, `heightBonus` holds the cell's height word, but it is used only as an x offset on the triangle and line vertices, so `xOffset` fits. `mini`/`maxi`/`minii`/`maxii` are the part's x and y bounds, and `sideABB`/`sideBBB` are the vertical window from `airTime + pendingLaunch` to 240 above it. `sideC` is `partRight - leftEdge` and `sideD` is `rightEdge - partLeft`, so they become `rightOverlap` and `leftOverlap`. `r1` is the part kind, and `flip` only records that a kind has been set yet. In the slope code `k4`, `m2` and `k3` are the slope height, the push direction and the part width, and in the dead branch `k5` is the push.

I'm choosing a pure rename over restructuring, for example merging the two identical reach computations or extracting a bounds struct. A rename can be checked line by line for equivalence, and restructuring would mix a behaviour risk into a readability change. Expressions, comparisons and constants stay byte-for-byte the same. Where a push-out uses one reach on the side where the other would read more naturally, the two values are equal, so I map each occurrence from the old name exactly and don't "fix" which one is used. The comments that mention `r1` get reworded to say "kind". I leave the unused `b1` parameter as it is, because I don't know its meaning.

The main hazard is shadowing. The new locals `kind`, `top`, `base`, `width`, `shape`, `row`, `push` and the `part*` names must not hide fields of `Car` that the same method body reads. I still need to check the class's field list for any such clash, and also check that `kind` doesn't collide between the loop variable and anything else in the enclosing scope. No other file calls these locals. `checkCollision` is private, so its parameter names are internal too.

A test should replay a fixed input sequence through rail sections with open branches, bumper shapes with mirrored walls of kinds 2 and 3, a kind-16 slope, a kind-6 box entry and 0xA000/0xB000 cells. It should then assert that `lanePos`, `airTime`, `pendingLaunch`, `speed` and the triggered actions match the values recorded before the rename, frame for frame.